The price breakdown screen for flight details has misspelled names in the code that builds each passenger-type form. The helper is named "createPassegerPrice", and its local view variable is "passengerPriceFrom" when it means "Form". Behaviour is correct. The misspellings make the code harder to search and read, and they invite copies of the typo. Please correct both spellings so the names say what they mean. The screen must behave and look exactly as it does now: one form per passenger type with the same title, fare, taxes and total text.

Today the activity loops over `passengerPrices` and calls the private helper `createPassegerPrice` once per entry. That helper inflates `R.layout.flight_details_price_analysis_form` into a local called `passengerPriceFrom`. It fills `form_title`, `farePerPassenger`, `taxAndFeesPerPassenger` and `total`, prefixing the currency symbol to each formatted amount. Then it appends the view to `priceAnalysisContainer`. Nothing about this is broken. The problem is only naming: "Passeger" drops an "n", and "From" is a transposition of "Form". A reader takes a second look at both, and a search for "Passenger" or "Form" misses them.

I'll rename the method to `createPassengerPrice` and the local to `passengerPriceForm`. That means updating the one call site in the loop and every use of the local inside the helper. The method is private, so callers outside this class can't depend on the old name, and no other file needs touching. I could add a comment explaining the odd names, or rename only the method. Either way the misspelling would stay in place, so I'll fix both together. I'm keeping the layout ID, the view IDs and the string building exactly as they are, including the double space after `currencySign +`. Changing those would turn a pure rename into a behaviour or formatting change, and that is out of scope.

There is little in the way of edge cases. An empty `passengerPrices` list still inflates no forms. The total row shown only for two or more passenger types is untouched. Each form still goes in with a null parent from the inflater, same as before.

For testing, what matters is that output is identical. A check that renders the screen with one passenger type and with several should still produce one form per type, in list order. Each form's title should read "<type> x <count>", and each amount should carry the currency prefix. Compiling is the main guard here, since a missed reference to either old name would fail the build.